Each locate request needs its own tracking id, but getting one means creating a request id generator object first, and the method name speaks of generic tracking. Locate requests should get a fresh 16-character URL-safe id straight from the generator, without holding an instance.

Today the test builds a RequestIdGenerator and calls generateRequestTrackingId() twice. It checks that the first value matches sixteen characters from [A-Za-z0-9_-] and that the second value differs. The generator probably carries no state that needs an instance, so asking the locate handler to construct or inject one adds wiring for nothing. I want a static factory on the class that LocateActionHandler calls for each locate request. The FMD API's RequestIds.newRequestId() also hands out fresh ids, but it returns a UUID string. That would not keep the 16-character URL-safe format, so I keep the locate id in its own generator.

The test should pin the same contract through the static call: the exact length, only URL-safe characters, and a new value on every call. I am renaming the test to say it covers the locate request id. Two calls only show that values differ, not that they never collide, and that is acceptable here. Other callers of the old instance method still need a look so they move to the static form.